The adjust screen copies brightness, contrast and saturation by hand when it restores saved values and when it hands its result to the listener. Any setting added to the parameters later would quietly be lost in either step. Both copies should carry every setting.

Today `restore` builds a fresh `Parameter` and, when `param` is not null, copies `brightness`, `contrast` and `saturation` one by one. `deliver` does the same in the other direction before calling `listener.onApply`. These are two hand-written lists of fields that must match the class. Any new field would be missing from one or both without any warning. I want a single place that knows how to copy a `Parameter`. I plan to use the copy constructor `Parameter(Parameter)`. I still need to confirm that it exists and copies every field, including any beyond the three named here.

Both call sites must keep their current behaviour. A null `param` still gives a default `Parameter`. `deliver` must still pass a separate object, so the listener cannot change the fragment's live `parameter`. `restore` likewise must not hold on to the caller's instance. A test should pin four things down. Restoring with values reproduces them. Restoring with null gives defaults. Changing the object passed to `restore` afterwards does not affect the fragment. The object given to `onApply` has equal values but is a different instance from the fragment's own.